The shared view-visibility helpers `visible()` and `gone()` read like state queries rather than actions, so call sites such as the gift combo component are easy to misread. They should be called `setVisible()` and `setGone()` everywhere, with no change in what appears on screen.

In SendGiftComboComp, exactly one of two combo views stays visible. When `isLuckyCombo` is true and `jackpotComboView` is not null, it clears `comboView` and calls `jackpotComboView.visible()`. Otherwise it clears the jackpot view and calls `comboView.visible()`. Either way it then sets the lucky flag and shows `param.combo * param.count`. A bare `visible()` on a view looks like it could return a flag, and the same is true of `gone()` in other screens. So I am renaming the helpers in the commonui ext package to `setVisible` and `setGone`. Other helpers there, such as `scaleIntPx` and `isGifFile`, keep their names.

I could keep the old names as deprecated aliases. I would rather move every caller at once, so the codebase has one spelling. That means changing the imports and calls here and in the gift header bar, date picker, preview dialogs, select-preview screen, family avatar view and other callers. The compiler will flag any I miss. I still need to confirm that the renamed functions only set VISIBLE and GONE, as before. A check should show that a lucky combo still shows only the jackpot view with the multiplied count, and a normal combo only the regular view.